Across the code base, RxJava's Observable is imported under the alias a0, so call sites read as a0.fromCallable, a0.zip or a0<Bitmap>. A reader cannot tell what a0 means without scrolling up to the imports, and searching for Observable usages misses these places. I want every file that uses this alias, including SadpActivateUseCase, to refer to Observable by its real name. Nothing about how the code behaves should change.

In SadpActivateUseCase, three flows build their work through the alias: openDeviceHikServer with setHikServer, the configure flow with configureDevice, and the activate flow with activateWithRetry. Each one wraps the call in a0.fromCallable and hands it to subscribeAsync together with a DisposableObserver, which is itself imported under the alias c. The alias only renames the type, so removing it cannot change behaviour. The real problem is readability. Every call site looks like an unexplained symbol, and a plain search for Observable never finds these places.

The fix is to import io.reactivex.Observable by its own name and write Observable at each use. I considered keeping the alias and only adding comments, but that still leaves the call sites hard to read and hard to find. I am deliberately leaving DisposableObserver as c and, in other files, Disposable as b. They have the same problem, but folding them in makes the change larger, and it should stay a single mechanical rename.

The same alias appears in many other files, including presenters, QRCodeParser, DeviceWizardSetUpHelper and DeviceCompatibilityManager. Those also use it as a type, for example a0<ActivateResult> and a0<Bitmap>, and in a0.zip and a0.fromIterable. All of them need the same treatment, or the alias only half disappears. I need to check that no file already declares or imports another Observable type that would clash once the alias is gone. Apart from that, the compiler is the main check: every remaining a0 reference will fail to compile. No behavioural test is needed beyond the existing ones still passing.